The sync service still reports enqueue failures through the legacy Fabric Crashlytics SDK. The app is moving to Firebase Crashlytics, so these non-fatal errors should be reported through Firebase instead. That keeps them showing up alongside the rest of the app's crash reporting.

Today SavedQuestionIdsSyncService catches any exception thrown while scheduling its work and hands it to Crashlytics.logException. The comment says this is deliberate: the caller never sees an exception, and the sync is simply skipped. The problem is that the app is moving off the Fabric-era com.crashlytics.android.Crashlytics class. Other services, fragments and activities are being switched to FirebaseCrashlytics at the same time, so this file has to follow. Otherwise it keeps depending on the old artifact, which probably gets dropped from the build.

The swap is direct. I replace the import and call FirebaseCrashlytics.getInstance().recordException(e), which is Firebase's equivalent of logging a non-fatal Throwable. The catch block and its swallow-and-skip behaviour stay exactly as they are. A test should check that an enqueue failure still doesn't reach the caller and that it gets recorded through FirebaseCrashlytics. I still need to confirm that Firebase is initialised before this code runs.